The dialog's gradient/solid action button is locked inside its file, so other screens in the module that want the same styled button (for example, inside the bottom sheet) have to duplicate it. Make that button reusable within the module, with sensible default padding that callers can adjust, including vertical padding. Also clear the experimental-API opt-in requirement on the bottom sheet composable so it builds without warnings.

Today XfdmDialogButton is private, requires every caller to pass horizontalPadding, and hard-codes its vertical padding to SpacingTokens.gap inside the padding modifier applied after debouncedClickableNoIndication. That is fine for XfdmDialogActions, but it means any other composable in the module that wants the same rounded, clipped, optionally gradient-brushed button has to copy it. I want to widen visibility to internal rather than public, so the module can reuse it without it becoming part of the library's public surface. To make reuse easy I'll give horizontalPadding a default of SpacingTokens.edge and add a verticalPadding parameter defaulting to SpacingTokens.gap, so existing dialog call sites keep exactly their current vertical spacing. I'll put verticalPadding at the end of the parameter list so positional calls don't shift; existing callers should still be checked to confirm they pass horizontalPadding explicitly and remain unchanged.

XfdmBottomSheet wraps the Material sheet, which probably touches experimental Material3 APIs, so I'll annotate it with @OptIn(ExperimentalMaterial3Api::class) and import the annotation, instead of propagating the requirement to callers. The other files that consume the button still need a look. A test or preview should confirm the dialog buttons render with the same padding as before, and that a call relying on defaults gets edge horizontal and gap vertical padding.